The field on HttpRequest that picks the network stack is called maxRetries. It has nothing to do with retrying. HttpRequestTask reads it to choose between ApacheHttpStack (0) and HttpUrlConnectionStack (1), and any other value fails the request. The name misleads anyone who sets it, and someone could easily pass a retry count and break requests. Rename it to match what it actually does.

Today HttpRequest stores `maxRetries` with a default of 1. HttpRequestTask branches on `getMaxRetries()`: 0 builds an ApacheHttpStack, 1 builds an HttpUrlConnectionStack, and anything else returns a type-0 HttpException without sending a request. One of the field comments even says neither stack reads maxRetries. So this is purely a stack selector with a misleading name. In ApiRequests, the upload calls, the manga referer request and `requestByType` call `setMaxRetries(0)`. The author's intent there is to force the Apache stack, not to turn off retries.

I'll rename the field and its accessors to `stackType`, `getStackType` and `setStackType` in both HttpRequest copies, and update the HttpRequestTask branches and their comments. I'll also switch every call site in ApiRequests to `setStackType(0)`. Values and the default of 1 stay the same, so behaviour doesn't change. I'd rather not turn it into an enum here, because the 0/1 contract is also used by the error path that rejects other values.

The "httpMethod … not supported" message wording is left as is. I still need to search for any remaining `MaxRetries` callers elsewhere. A test should check that 0 selects Apache, 1 selects HttpUrlConnection, and 2 yields the type-0 HttpException.